The folder browser in the option picker can crash, or list and cache the wrong folder, when the current directory changes or is cleared while a background listing is still running. Loading a folder should use one consistent directory for the whole load and do nothing if there isn't one.

Right now loadInBackground reads the currentDir field several times. It reads it to list files, to compare its parent with rootDirPath, to insert it at index 0, and to build the folderCache key. Those fields probably get reassigned on the UI thread while the loader runs. If currentDir is null at the start, listFiles throws a NullPointerException. If it changes partway through, the list from one folder can be cached under another folder's path, or carry the wrong header entry that onItemClick relies on at index 0.

I'll copy currentDir and rootDirPath into locals once at the top and return null when the directory is null. Everything after that uses only the snapshot. Adding locking would be heavier and isn't needed for a single read. Callers must already accept a null result from loadInBackground, since it is @Nullable, but that handling still needs a check. A test should confirm that a null currentDir returns null without throwing, and that the cache key always matches the folder that was listed.